The dialog button listener no longer matches the current map fragment and its data binding. It still uses old names for the floor list, current floor number, marker-to-POI map, marker click listener and saved-flag setter. It needs to use the current names so that jumping to a POI's floor and clearing the saved state work again.

In the POI-selection branch, the listener clears the selected POI and walks the binding's floor list. When a floor's name equals the POI's floor name, it sets the floor number, calls updateFloorPlan, then clicks every marker whose POI id matches. In the other branch, after the map reset, it clears the saved flag and loads empty HTML into the info web view. The names it uses are floors, floorNumber, markerIndex, markerClickListener and setSaved. The binding and fragment probably expose these now as places, eventCount, markerPoiMap, sliderListenerB and setIsSaved. The last fits a generated setter for a boolean variable named isSaved.

I'll point the listener at the current names rather than rename the layout variables back, because the fragment probably relies on them too. eventCount and sliderListenerB are unclear names for a floor number and a marker click listener. I still need to check that they really hold those values before relying on them. Everything else stays as it is: the null checks, the name match, setting the number before the plan redraws, clicking every matching marker, and the reset order.

A test should cover two things. Choosing a POI on another floor should update the floor number, redraw the plan and click the matching markers. The clear action should set the saved flag to false and blank the web view.